In UserSyncThread, the local variable holding the fetched video detail is named `uvd`. That name is cryptic and does not say what it holds. It should get a descriptive name so the retry block reads clearly. Behaviour must not change.

When a record's description is null or empty, this block calls DataFacade.getInstance(service).getVideoDetail(rec.id) and logs any exception. If the result is still null, it tries the same call once more. If either attempt returns something, it takes getDescription() into desc. The local that carries the result is called `uvd`, a ChannelData. The abbreviation is unclear and makes the retry logic harder to follow than it needs to be. I'll rename it to `detail`, which matches what getVideoDetail returns and what the comment above calls a "video detail lookup".

This is a pure rename inside one local scope, so no other file or caller is affected. I also won't rename the ChannelData type or touch the retry structure, since that would widen a readability fix into a behaviour change. Every use of the variable has to be updated: the declaration, both assignments, both null checks and the getDescription() call. The logic, including the double attempt and the exception logging, stays exactly the same. A test, if any exists, should still show that desc is filled from the second attempt when the first returns null or throws, and stays unchanged when both fail.